The session-facing interactor no longer lines up with the session object it wraps. The session's accessors for the event type, the selected consistence line and the list of consistence lines now go by different names. The interactor still calls the old ones, so the module probably fails to build. I want the interactor brought in line with the session's current naming. Its own public methods, such as setEventType, setSelectedLine, getSelectedLine and getConsistenceLines, must keep their names and behaviour, so presenters and other callers need no edits.

Today the interactor forwards several calls straight to its session field. It uses setEventType for the event type and setSelectedLine and getSelectedLine for the chosen consistence line. It uses getConsistenceLines for the list of lines. That list call is made from getConsistenceLines, getAllConsistenceLines, getConsistenceLinesSingle and hasActiveLine. The session's current API probably names these differently: logEventType, setSelectedConsistence, getSelectedConsistence and getConsistences. That mismatch is why this class stops compiling. The static Session.setUserData and Session.setUserLines calls in the clear routine are a separate concern and stay as they are.

I could rename the interactor's public methods to match the session. That would push the rename into every caller for no gain, though. The interactor exists partly to shield callers from the session's shape. So I only retarget the delegations and keep every public signature and doc comment intact. The event-type call appears in three places: setEventType, applyEventType and the reset path that passes an empty string. All three need the same retargeting, or the class still won't compile.

The semantics the comments promise have to survive. getSelectedLineNumber still throws a NullPointerException when nothing is selected. getSelectedLineSingle still fails at call time because Single.just rejects null. getConsistenceLinesSingle still falls back to an empty ArrayList when the list is null. hasActiveLine still null-checks before iterating and stops at the first active item. One thing still needs a look: whether logEventType does more than store the value, since the name hints at logging. If it does, the clear path's logEventType("") might now emit an entry for an empty event type, and I'd want to know whether that is acceptable.

Tests should pin the delegation. Setting an event type through setEventType or applyEventType should reach the session's event-type setter. setSelectedLine followed by getSelectedLine should return the same model. getConsistenceLinesSingle should emit an empty list when the session has none. hasActiveLine should return true only when at least one line is active and false for a null list. getSelectedLineNumber should keep throwing when nothing is selected, so the documented contract doesn't drift.